Screens written in Java, such as the trip planner's history tabs, cannot subscribe to one-shot events in the natural way the Kotlin screens do. They need a plain static call that takes the live data, the lifecycle owner and an observer. Each event must still be delivered once and then consumed, exactly as it is for the Kotlin screens.

Today event observation exists only as extensions on LiveData<Event<T>>. One overload takes a lifecycle owner and an observer and forwards with an empty scope. The other takes an explicit scope and wraps the observer in an EventConsumerObserver. From Java, an extension is awkward to call because the receiver becomes the first argument of a static method with a Kotlin-generated name. The Java screens also name the live data first. So I want a top-level function, observeEvent(liveData, owner, observer), that simply delegates to the existing extension. That keeps the consuming behaviour in one place and makes the returned observer identical to the Kotlin path, so callers can still remove it later.

Its JVM signature clashes with the receiver extension, since both become observeEvent(LiveData, LifecycleOwner, Observer). I therefore give it the @JvmName "observeEventOf", and Java callers must use that name. On the view-model side, RequestViewModel gets aliases such as takeMeThereEvent and searchEvent for the existing event fields. The Java binding helpers are loosened to accept nullable live values. A test should check that an event observed through the new entry point reaches the observer once and is not delivered again to the same scope.